In static (replay) mode the speed chart switches to its compressed horizontal spacing as soon as a brew has more than X_DATA_LEN points, although the default spacing is sized for the replay point count. Also, when both the water and extraction curves are drawn, the brewing display mode is not set to reflect that.

In static mode the point-drawing code overwrites intervalX with (printWidth * X_DATA_LEN / X_TOTAL_LEN) / size once size exceeds X_DATA_LEN. Otherwise each point gets printWidth / 251. So a record between X_DATA_LEN and the 251-point replay length is squeezed into the reduced band when it would still fit at the default spacing. I'll key the switch on REPLAY_DATA_VALUE_NUM with >=, matching the "251 or more" in the comment. REPLAY_DATA_VALUE_NUM is probably 251; I need to confirm that. A test should check intervalX for sizes just below and at that threshold, e.g. with printWidth 1004.

Separately, the curve selection calls setCurBrewingDisplayMode only on the single-curve paths; the comment says 2 means extraction. The isDoubleLine() branch never updates it, so the mode can stay stale from a single-curve draw. I'll set mode 3 there, probably meaning both curves. Whatever reads this mode, such as a legend, still needs a look to confirm it handles 3.